Several editing screens keep the intent for the next screen in a field named `in1`. The name tells a reader nothing, and the comments that mention it are hard to follow. Give the field a descriptive name in every screen that has it. Behaviour must not change.

In this activity the private Intent field `in1` is set in the save path. After the bitmap is compressed to a PNG and recycled, the intent is built for the target class, "bitmap.png" is put under the given key, and startActivity is called. The other editing activities use the same pattern: Focus, PosterArt, Fog, DoubleX_draw, Mirror and Glitch. Some of them start the intent from an openNextScreen helper, whose comments name `in1` as something sendBitmap must set first. The name carries no meaning, and that makes those comments look cryptic. I'm renaming it to `nextIntent`, because that says what it holds.

This is a pure rename, so the extras, target class, ordering and transitions all stay the same. I'll rename the field in every activity that declares it at once, so the screens stay consistent. The doc comments that mention the field have to be updated too, or they go stale. The field is private in each class, so no outside callers should break. A quick project-wide search for leftover `in1` references is still worth doing. No new test is needed beyond making sure the build compiles and that saving still opens the next screen with the "bitmap.png" extra.